The battery analysis screen no longer builds against the current shared modules. It still relies on the old battery state helper, the old marker class, the old names of the generated layout binding fields, an old method for opening the permission guide, and old reporting calls. None of these line up with what the shared code provides now. The screen needs to compile again and behave as before: it should show voltage, current, temperature and level, switch between the list and chart tabs, show the last charge session line, and report the page view.

Today the activity gets its battery snapshot from `TaskUtils.activityManager2.currentState()` as a `BatteryState`. It registers and unregisters an `ActivityMarker`, observes charge sessions and loads a week of counters through the same `activityManager2` handle. It writes to binding fields named `titleText`, `subtitleText`, `valueText`, `timeText`, `summaryText`, `footerText`, `loadingLayout`, `levelText`, `progressBar`, `timerView` and `container`. The neighbouring fragments are already moving to `BatteryRepository.INSTANCE` and the `battery.state` callback types, so this activity is the piece still pointing at the old surface. That is why the build breaks.

The fix is a straight rename and rewire, with no change in behaviour. I switch the state type to `BatteryInfo` and route every repository call through `BatteryRepository.INSTANCE`: `currentState`, `register`, `observeSessions`, `loadRange` and `unregister`. I swap the marker for `BatteryAnalysisMarker` from the feature UI package. The lifecycle hook becomes `initView`, which matches the name the fragments now override on their base classes. I could keep a local alias for the old `TaskUtils` handle, but that would leave two paths to one repository. Going straight to the singleton is clearer and matches the fragments.

The binding renames follow the generated `BatteryAnalysisBinding`. The two tab views become `title` and `label`, the session line becomes `status`, and the three summary texts become `threshold`, `summary` and `detail`. The loading container becomes `hint`, the level text becomes `percent`, and the progress view becomes `period`. The close button becomes `year` and the posting view becomes `content`. Some of these names, like `year` for the close button and `period` for a progress view, are unclear. I match the binding exactly rather than guess at what each name means, and I check each one against the layout so a wrong field doesn't land on the wrong view.

A few other call sites need the same treatment. The chart-list switch creates the fragment through `BatteryAnalysisFragment.INSTANCE.newInstance()`, because that fragment's companion holder is now the static `INSTANCE`. The permission-guide step calls `launch` on `BatteryPermissionGuideActivity.Companion` instead of `start`. The page report sets the referrer through `subtitle` and finishes with `createReporter().report()`. The fragments also call `BatteryAnalysisActivity.Companion.getWeekMillis()` and `getDayMillis()`, so I still need to confirm this activity's companion exposes those two names.

The edge cases stay as they are. `refreshSummary` only touches views when the state is non-null, and the level still defaults to 10 inside that guard. The session observer shows the status line for a non-null session and hides it with visibility 8 otherwise. `onDestroy` unregisters the marker only if one was stored. The tab handlers must keep their pairing: the list tab selects `title` and clears `label`'s background, and the chart tab does the reverse. A mistake there would leave both tabs looking active.

For testing, compiling is the first gate, because every broken reference is a compile error. Beyond that, a test should check several things. Launching the screen marks the list tab as selected. Tapping each tab swaps both the selected state and the selected background drawable. A null session hides the status view and a real session shows it. The progress view reflects the battery level. Destroying the activity removes the marker from the repository, so later updates don't reach a dead activity.